The base-coin list use case still sends the old query names to the API: keyword, sortField, quoteCoin, page and pageSize. The OTC backend now expects symbol, search, quote, perPage and page. The use case needs to follow that contract so the base-coin list loads correctly again.

Today GetBaseCoinListUseCase takes type, keyword, sortField, quote, page and pageSize. It forwards them to repository.api.getBaseCoinList, and quote goes out under the name quoteCoin. The sibling use cases GetCoinsListUseCase and GetCoinPricingUseCase are moving to names like symbol, search, page and perPage, so this call has to match. I will rename the parameters to symbol, search and perPage and pass quote straight through as quote. I am not keeping an adapter that maps the old names, because it would hide the contract change from callers. The positional order also changes to type, symbol, search, quote, perPage, page. That makes any positional call site dangerous: page and perPage are both Int, so swapping them still compiles silently.

A null symbol or search is still passed on unchanged, and I will update the comment to say so. The getBaseCoinList declaration in the API interface, and probably its ViewModel callers, still need a look and an update. A test should check that each argument reaches the API under its new name, that page and perPage are not swapped, and that nulls stay null.